The message handler for the MiniOS business switches on raw operation-code numbers such as 144, 134, 145 through 157, 31 and 25. Nobody reading it can tell which protocol message each branch handles without looking up the numbers elsewhere, and the values can quietly drift from the protocol definitions. I want each branch to refer to the project's existing named protocol codes, so the dispatch reads as protocol messages and stays tied to one definition. Behaviour must not change: every message that reaches a branch today must reach the same branch afterwards.

Today the handler casts msg.obj to BaseCommonData and switches on getOperationCode(). Each case label is a bare integer. 144 builds a MiniOSBean from the first eight data bytes, and 134 cancels the "Minios_Key_Sync" timer and checks the result bytes. 145, 146, 147, 148, 150, 151, 152, 155, 156, 157 and 149 each cancel a timer whose name describes a reply: num config, free engineer, req config, verify, get param, set param, delete IC card, add-card start and stop, clear IC card, and get IC card. 31 reports a timeout to onAddMiniOSListener, and 25 handles a disarm message. The only link between a number and its meaning is the timer name, the listener call, or a short Chinese comment on a few branches.

The fix is to replace each literal with the matching named constant from GVS_Protocol. The project probably already defines the MiniOS opcodes there, and the senders elsewhere likely use them. That gives one source of truth. I am not going to define private constants in this class, because that would duplicate the protocol table and could drift from it. I am also not going to switch to an enum. An enum would mean changing what getOperationCode returns and touching every caller, which is far more than a readability cleanup needs.

The main risk is choosing the wrong constant. I pair each number with its name by the reply it handles, and I take the meaning from the timer each branch cancels. 146 cancels TIMER_MINI_FREE_ENGINRRR_ASK, so it maps to the free-engineer reply. 150 cancels the get-param timer and 151 the set-param timer, so those two must not be swapped. 149 cancels TIMER_MINI_GET_ICCARD_ASK and becomes the generic IC card reply. 31 and 25 are asks, not replies, so they map to the engineer-timeout ask and the disarm ask. For every pair I still need to open GVS_Protocol and confirm the constant's value equals the literal it replaces. Getting the name right is not enough.

There are compile-level edge cases too. Java case labels must be compile-time constants, so each GVS_Protocol field has to be static final with a constant initializer. A field computed at runtime or boxed would not compile here. The constants' type must also be assignable to whatever getOperationCode returns; if they are declared as int and the code is a byte or short, the compiler may reject them. If two constants happen to share a value, the switch fails to compile with a duplicate label. That is a useful check, because it would expose a wrong mapping. None of the branch bodies change, so the timer names, listener calls and data indexing stay exactly as they are.

Nothing else should need to change. No other file is touched because the constants are assumed to exist already. If one turns out to be missing, that is a separate question, and I would not invent a value here.

A test should pin down that dispatch is unchanged. For each former literal, it feeds a BaseCommonData with that operation code through the handler and asserts the same observable effect. Code 146 should call onAddSuccess with source address byte 5. Code 31 should call onTimeout. Code 150 should deliver a MiniOSBean with the unlock time read from data byte 0. The timer-cancel branches should cancel the expected timer name. An unknown code should still fall through without effect.